The generated TL constructor classes do not agree on what to call their factory read methods. Some use readChecked, readBoxed and readBoxedElement, others use deserialize, readChecked and readElement, so the same name means different things. Every class should expose one consistent set of names.

PasswordKdfAlgoUnknown implements BareFactory and overrides three entry points. The strict-flag one, currently readChecked, hands this instance to Serializer.readWithFactory. The other two, readBoxed and readBoxedElement, both call Serializer.readMatchingWithFactory. Each casts the result to the class. In classes like PushKindMessageDoc, readChecked is instead the non-strict method, and the strict one is deserialize, so a single name means two different operations. I'm renaming these methods to match the unified BareFactory names: create for the strict variant, createPartial and readPartial for the other two. That way every constructor class overrides the same names.

The method bodies, the casts and the Serializer calls stay exactly as they are. Only the overriding names change, so behaviour should not change. The BareFactory interface and every caller of the old names probably need the same rename, and I still need to check them. Renaming only this file would break @Override. A test should show that each of the three entry points still returns a PasswordKdfAlgoUnknown for a matching constructor id.